The data-binding classes, EmailFormBinding among them, declare their binding-component parameter with an unclear type name, f_2. Readers cannot tell what the constructors expect. Declare it as the data binding library's component type so the signatures read clearly.

Right now EmailFormBinding imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. The public one passes the component and root through n to collect 4 binding slots, then calls the private one, which hands them to the TripleTextBinding superclass. The name f_2 says nothing about what the component is. Every sibling binding class carries the same import and the same parameter type, so this is one consistent rename across the project.

The fix is to import DataBindingComponent and use it in both constructors. Nothing else in the file changes: the slot count, the casts, the setTag call and the superclass argument order all stay as they are. I am not adding a wrapper or an alias, because that would leave two names for one type. Other files also refer to f_2, so they all need the same edit. I still need to check that n and the superclass constructors take the renamed type. A compile of the whole module is the main test. A simple inflate test that checks the three text views are bound would also pin the behavior.